The shared activity base class now uses different names for its view-model-class and event-bus-registration hooks, so this colorize detail activity no longer compiles. It must implement the current hooks, still supply its view model and still receive EventBus events.

Right now NewColorizeDetailActivity overrides getVMClass to return NewColorizeDetailViewModel::class.java and needEventBus to return true. The base class probably no longer declares those two, so both `override` modifiers fail to compile. It probably declares getViewModelClass and isEraserOpera instead, and the other activities are being moved to those names in the same way. I am keeping both bodies exactly as they are and renaming only the overrides to match. I could add old-name aliases in the base class, but that would leave two hooks per concern and invite overrides of a method nothing calls.

The name isEraserOpera is unclear, and nothing in it says "event bus". I still need to check that the base class really uses it to decide EventBus registration. In AiYearbookSetActivity the comment says it must stay true or onEvent never receives the close events, so it must keep returning true here too. Every other subclass that still uses the old names needs the same rename. A test should show that the activity's view model is created from the returned class and that its subscriber methods still receive posted events.